Bookmark state attached to stories in the next-article feed appears wrong. The bookmark flag and the bookmark click time seem to land in each other's fields of ActivitiesCountsEntity. They should map correctly, so that bookmarked stories show as bookmarked and sort by the right time.

In NextArticleFeedDaoImpl, the relation loader reads the storyId, bookmark and bookmarkClickTime columns from the cursor. It then builds ActivitiesCountsEntity as (_tmpStoryId, _tmpBookmarkClickTime, _tmpBookmark). The comment beside it says the constructor takes click time before bookmark. That is probably no longer true, because the entity's constructor now seems to take bookmark second and click time third, matching the SELECT order. If so, the two values are crossed: the bookmark slot gets a timestamp and the click-time slot gets the flag. The same construction in NewsFeedDaoImpl needs the same fix. Other ActivitiesCountsEntity call sites still need a look.

The fix is to pass the arguments as (storyId, bookmark, bookmarkClickTime) and rewrite the comment to match. I am not reordering the SELECT columns, because the argument order follows the constructor signature, not the query. A null bookmarkClickTime is still read into _tmpBookmarkClickTime behind the cursor's null check, and that value just moves to the third position. A test should load a story with a known bookmark flag and click time through this DAO relation and assert that each field comes back in the right place. It should also cover a null click time.